"Send to back" leaves the selected sticker in front of another sticker it overlaps, so the other sticker stays hidden and cannot be picked by touch. The selected image should go behind all the others, and they should keep their order, so overlapping stickers can be reached.

In `sendViewToBack`, the loop walks `mImages` by index, removes each image whose id is not `currentImageId`, and appends it. Removing at `i` shifts the next image into slot `i`, which the loop then steps past. The loop also reaches the appended images again and moves them a second time. With a photo and two pins, where the second pin is selected, the first pin ends up still before the selected one. Images are drawn in list order, so the selected pin stays on top and touches still hit it.

I'll loop over a copy of the list and remove each non-selected image by object before appending it. That moves each one exactly once, keeps their order, and leaves the selected image first. The test places two stickers on top of each other with the second one selected. After the call, the pixel at that spot should come from the first sticker, and a touch there should select the first sticker.